The DAO providers and related helpers run their null checks through the Kotlin runtime's internal Intrinsics class. These are plain Java sources, so they should use the project's own null-check helper instead, keeping the same checks and messages, without depending on Kotlin internals.

Right now DatabaseInsertsProvider.get() pulls the AppDatabase from its provider and runs Intrinsics.checkNotNullExpressionValue on it with the message "database.get()". Then it asks for databaseInserts() and passes the result through Preconditions.checkNotNullFromProvides. The same Intrinsics call shows up in UserDaoProvider, SoundDaoProvider, the city and user repository providers, RideDetailsHandler and NoBackupDirProvider. NoBackupDirProvider also uses checkNotNullParameter. Tying plain Java classes to kotlin.jvm.internal is fragile, and the project already has helpers in firmware.UiHelpers. I'll swap the call for UiHelpers.checkNotNullConcat and keep the message string as it is. The parameter check maps to checkParameterNotNull.

I'm leaving the Dagger Preconditions call alone because it comes from the DI framework, not from Kotlin. The edit is mechanical: fix the import and the calls in each file, and look for any remaining users of Intrinsics in the other files. A test should pin down two things. A null database still throws from get(), ideally with "database.get()" in the message. A non-null database still returns the DAO unchanged. I still need to check what checkNotNullConcat actually throws and what its message looks like.